The duplicate-file deletion task, and other code across the app, contains scattered if-blocks that compare the clock against fixed numbers, check the device brand, or test the sign of a small integer division, and then print odd messages to stdout. These conditions never hold on a real device, so the blocks do nothing except clutter the logic, add pointless work inside loops, and confuse anyone reading the deletion flow. They should be cleared out so the code reads plainly, with behaviour left exactly as it is now.

In DuplicateDeleteTask.run, the deletion loop and the reporting tail are broken up by blocks such as `67108864L > System.currentTimeMillis()`, `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`, and `Math.floorDiv(12, 10) < 0`. The current time in milliseconds is far above both 67108864 and any SDK level. floorDiv(12, 10) is 1. So every one of these conditions is false, and the println calls never run. Taking the blocks out leaves the path through copying the items, checking and deleting each one, totalling sizes, and calling report unchanged. The `Build.BRAND` check evaluates `&&` left to right, so it reads a static field and calls `equals`, and reads the clock only when the brand matches; none of this has a side effect.

Once these blocks are gone, nothing else in the file refers to `android.os.Build`, so that import goes too. `Context` is still needed for `CleanResult.deleteFile`. I could have merged the checks into one helper, but they do no useful work, so removing them outright is the honest fix. The same pattern appears in AppConfig and BoostAppCollector. There I remove the blocks and any `Build` import that is no longer used, but only where `Build` has no other use in that file. Other files probably carry the pattern too, and each still needs a look.

No behaviour changes, so tests should pin down the existing contract. Deleting unchecked, deletable items with non-null paths should leave the summed size and count as before. The report should still receive the final CleanResult values, with the state set to "已完成".